The test bases each carry their own copy of a helper that fires a list's pull-to-refresh listener: the main-screen base, the orders base, the revenue base and the shop base. The copies differ in small ways, and their comments say that a screen's setRefreshing() on opening never calls the listener. So tests fake a pull-down just to get page 1, which would also hide a screen that loads twice, or not at all, on opening. There should be one shared way to simulate a finished pull. Tests should instead check that a screen's first page arrives on its own, exactly once.

In MainBase, pullDown and pullUp both go through a private pull(pl, down). It reads mOnRefreshListener and mOnRefreshListener2 off PullToRefreshBase by reflection. It calls onRefresh when the single listener is set, and otherwise onPullDownToRefresh or onPullUpToRefresh. OrdersBase and ShopTest have two-listener-only variants of the same thing. RevenueBase's version waits for isRefreshing and then always pulls down. The comment on each copy says setRefreshing() only shows the header. But a screen's first load is meant to come from setRefreshing() calling the listener. So a pullDown right after opening would double the first request and hide a screen that never loads by itself.

I'm moving pull(pl, down) into AppTest, the common parent, and keeping MainBase's form because it handles both listener kinds. The other bases then inherit it, and their private copies and the now-unused PullToRefreshBase and Field imports go. I'm not keeping pullDown and pullUp as wrappers. A pull-down is now only for a deliberate refresh, so callers write pull(pl, true) or pull(pl, false) plainly. Callers such as MessageTest and DisTest then also drop pullDown, and MessageTest its own PullToRefreshBase import.

For tests, the pullDown after opening goes away. In its place, tests wait for the data and assert one request on the path, for example count("/discovery/hotZoneList") == 1 with pageNo 1, and count == 0 before the tab is chosen. RevenueBase gets a firstLoad helper that checks the next request asks for page 1. Pull-up paging tests keep using pull(pl, false) and still check that a one-page list asks nothing more.